The user-creation command-line tool needs a test for its failure path when given a role that does not exist. It should exit with a non-zero status of 1, so that scripts and operators running it can detect the failure and not assume the account was set up correctly.

CreateUserTest launches `common.security.CreateUser` as a separate JVM through the `run` helper. The helper builds the java command with the `TOP` property and the test classpath, then asserts that the exit code is 0. That works for success cases. A test that expects failure cannot use it, because the assertion is baked into the same method that starts the process.

I'll move the process building and the `waitFor` into a helper that returns the exit code. `run` then becomes a thin wrapper that asserts 0, so the existing tests keep their behaviour. I'm keeping the wrapper rather than changing every caller to assert on their own. The new test passes a username made unique with `System.nanoTime()`, so a leftover account from earlier runs cannot be what triggers the failure, and `-roles=NoSuchRole` is the only thing that is wrong. It asserts exactly 1, not just non-zero. Whether CreateUser really calls exit(1) on an unknown role still needs checking in the tool itself.